On the questionnaire responders screen, the toolbar subtitle should show the questionnaire's title passed in by the caller. Today it does not reliably appear: the subtitle reverts to whatever it was when the toolbar was inflated. Users need the title to see which questionnaire the responders belong to.

Right now onCreate sets up the action bar, sets a translated title, and then calls setSubtitle with the EXTRA_TITLE string from the intent straight away. The subtitle doesn't stick, though. As far as I can tell, calligraphy's toolbar handling restores the subtitle the toolbar had at inflation until the toolbar's first layout pass. So a subtitle set synchronously in onCreate gets overwritten. The title is set the same way and seems unaffected, probably because it is handled differently, but that is worth a closer look.

I'd rather not fight the calligraphy wrapper or change the layout. The simplest fix is to defer the setSubtitle call with dataBinding.toolbar.post, which queues it behind the first layout, and add a short comment explaining why. One edge case: if the activity is destroyed before the runnable runs, getSupportActionBar could in theory be null, but the post runs almost immediately. A test should check that the toolbar subtitle equals the intent's EXTRA_TITLE once the first layout has finished.